Many `@Override` annotations carry a trailing comment naming the overridden supertype, such as `// android.graphics.drawable.Drawable` or `// java.lang.Runnable`. The comment adds noise and can go stale if the class hierarchy changes. The annotations should be plain `@Override` everywhere, so the code reads cleanly.

In AnimatedGradientDrawable, each override of Drawable's `draw`, `getOpacity`, `setAlpha` and `setColorFilter` is marked `@Override // android.graphics.drawable.Drawable`. The same pattern runs through many other classes: Runnable implementations with `// java.lang.Runnable`, `close()` with `// java.io.Closeable, java.lang.AutoCloseable`, `equals` with `// java.lang.Object`, and interfaces named as `unnamed.Acceptor` or `unnamed.ValueTask`. The annotation already makes the compiler check that the method overrides something. The comment only repeats what the class hierarchy already says, and nothing keeps it in sync if the supertype changes. The "unnamed." prefix is not even a real package name.

I'm dropping only the trailing comments and keeping the annotations. Real explanatory comments stay untouched, for example "-2 is PixelFormat.TRANSLUCENT." and the notes on alpha handling in MultiStateDrawable. This touches comments only, so behaviour and compilation are unchanged. A test isn't meaningful beyond confirming that the build still succeeds.